Each product screen test (carrier info, insurances, warranty, specifications, and the product page itself) keeps its own private copy of the same helper. That helper walks the view tree, taps the TextView showing a given text, and then idles. Five copies of identical code can drift apart. I want one shared way to tap a classic-view text, so that every test taps the same way and new tests do not copy it again.

Today the carrier info test has a private `click(view, text)`. It recurses through `ViewGroup` children, calls `performClick` on every `TextView` whose text equals the argument, and runs `AppStart.idle(1)` after each tap. The insurances, warranty and specifications tests have the same body under the same name, and `ProductActivityTest` has it as `clickText`. `AppStart` already holds the shared test plumbing (`texts`, `nextStarted`, `idle`, and a Compose-oriented `clickText(activity, predicate)`), so the helper belongs there. I'll add it as `clickTextView` so it doesn't collide with the Compose `clickText` overload, and give it the same semantics.

A match returns only from that branch; siblings are still traversed, so every matching `TextView` gets tapped, and the KDoc should say "each". Moving the helper means each test drops its private copy and its `View`, `ViewGroup` and `TextView` imports. `ProductActivityTest` also sheds its `ProductPageFragment` import, which nothing seems to use. The existing assertions stay the same: each test checks that the next started intent targets the expected activity, and that still pins the shared helper's behaviour.